In the game screen, tapping a link on the page makes Android hand it off to an outside browser instead of keeping it in the game's web view. The activity already has its own link-handling method, but nothing ever calls it. Separately, the Waps push-ad hook does nothing when invoked. Links should be handled in-app, and the Waps hook should actually fetch a push ad.

Right now the WebView in GameActivity gets its settings and the "ed" JavaScript interface, but no WebViewClient. Without a client, Android's default behaviour for a link is to send it to another app. GameActivity already has a public shouldOverrideUrlLoading(WebView, String), but no code calls it, so any routing it does never happens. I could put new link logic inside an anonymous WebViewClient, but that would split the behaviour across two places. Instead I'll install a small WebViewClient whose shouldOverrideUrlLoading just hands off to the activity's method and returns its result. That keeps one place for the decision. The method's current body still needs a look, because its return value now decides whether the WebView or the activity handles each link.

getWapsPush is an empty stub. It should call AppConnect.getInstance(this).getPushAd(). That needs the com.waps import, and the Waps library on the build path and in the manifest probably need checking. A test should start the activity and confirm the WebView has a client, and that the client sends links through the activity's handler so they load inside the WebView. Such tests must not pause the activity.